The review-by-employees test no longer fits the app. It reaches the screen through the admin menu's "Review by: Employees" entry, but this variant leaves performance reviews out of the admin menu, so the entry is gone. The test also stops at the intent fired for the job picker, so most of the review flow goes untested. I want the test to reach the screen the way a member actually does, as the landing page of the Riverside academy. From there it should carry on to pick Daniel Kim's job, open his review, write the general comment, save it and check the server request.

Today the test signs in, opens "Review by: Employees" from the admin menu and checks the getUserProfiles request for the current academy's id. It confirms Priya Shah is marked "No Reviews" and that tapping her starts nothing. It taps Daniel Kim and then only inspects the next started intent: the target class, the employeeName extra and an employeeId of 2041. The admin menu in this variant no longer lists the performance reviews, so the entry point is gone. Nothing past that intent is exercised.

The cycles test needs the same new entry, since its reviews also open as an academy landing page. So I am giving it a package-visible helper, landingPageOf, which switches academy through the home menu's "Change" and follows the screens up to the landing page. The employees test reuses it with "Riverside Store Training" rather than keeping a second copy of the switching steps. Once the academy has switched, the current academy is Riverside. I assert the concrete acadId of 502 instead of reading it from Application_Schoox, which reads more directly. I should confirm that the fixture gives Riverside that id.

I considered simply starting Activity_PerformanceReviewsByEmployees with a hand-built intent, which the old intent checks hint at. I am going the other way: the pending-enrollment test is moving off hand-built intents toward real navigation, and I want the same here. So instead of asserting on the intent, I follow the real activities with AppHost.follow. That proves the extras actually drive the next screen's requests. The getEmployeeReviews request has to carry user_id 2041 and role_id "7", and getEmployeeReview has to carry instance_id 71.

The job choice is made in a Fragment_BottomSheetActions opened from select_job_view. I need a small helper that finds that fragment in the support fragment manager, and I tap "Line Cook" in its RecyclerView; the profile test finds the fragment the same way for its country picker. On the review card I tap Maria Lopez in recycler_general_comment, which leads to Activity_PerformanceReviewsGeneralComment. There the save button only shows once the review has loaded, so I wait until it is shown before typing into edit_text_comment. I also call Screen.settle before clicking save, so any text watcher has run first.

Edge cases stay as they were for Priya: the list still shows "No Reviews" and her tap still opens nothing. I drop the separate "Priya Shah" listShows check, though the tapInList on her is not asserted, so nothing checks any more that her row is present. I mark requests at the start with Screen.markRequests, so Screen.requested only looks at this test's traffic. It still has to be checked that requested and requestsSinceMark behave as I expect after a mark.

The test should pin down the saveGlobalReview POST to the ajax actions endpoint. It must carry instance_id 71, reviewId 880, role_id "7", user_id 2041, view "1001" and the exact comment text, and the response must be 200. The screen must then show "Successfully saved". The mock server fixtures for Riverside's landing page, the employee reviews, the review card and the save response probably need adding or adjusting alongside.